The retail release build config has to answer more questions than it does today: which package the app is, which login path the build forces, if any, and whether it is running under an instrumented or UI test. It also has to offer setup and read steps. Shared code needs these answers from every build, and this build must report plain release behaviour: native login available, no forced widget login, no test mode.

Today ShellBuildConfigImpl implements ShellBuildConfigContract with fixed values such as the "shellrelease" build type. The contract now asks every build for more: an applicationId, the three login flags (isWidgetOnlyLogin, isNativeLoginUnsupported, isSsoWidgetLoginEnabled), isAndroidTest, isUiTest, and init and readConfig. Until this class provides them it no longer satisfies the interface. Every value in the class is a constant, so the natural fit is to keep that style. It should return "com.shell.sitibv.retail" as the id, the package named in the manifest. Every flag returns false, so the login choice stays with the market configuration. init and readConfig do nothing because there is nothing to load.

I could have read these from resources or Gradle fields, but that would clash with how the rest of the class works. The id has to match the manifest package exactly, because deep-link return URLs use it. A test should pin the exact id string and check that all five flags are false. Any other implementations of the contract probably need the same members, which still needs a look.